The account store behind the SDK is hard to work with. Callers reach it through single-letter methods such as o, e, q and k, so nobody can tell what reads the account, what builds request parameters, or what loads tokens. The class is also imported from a different package in different places. Callers need one account store with readable methods, so that code like PalmPrevActivity can be understood and kept up.

PalmPrevActivity uses AccountApi.instance in two places. In onCreate it reads the cached AccountRes through o(this). If that is non-null, it shows the account right away and builds an AccountInfoCallback whose call comes from e(). When building the auth request, it calls q(this) and then reads the Config through k() to form the "Bearer " header. If the config is null it falls back to an empty token. Other providers reach the same store through AccountApi.configStore, typed as d4_2, from a package named store. This file imports it from api. The names give no hint of what each call does, and the split makes it unclear that there is only one store.

I am moving everyone onto a single account.AccountApi singleton. Its methods are named for what they do: getAccount, newRequestParams, loadConfig, getConfig, saveAccount and hasAppliedKey. I prefer renaming on one class over adding wrappers around the letter methods, because the wrappers would keep the unclear names alive. In this file the change is only the import and the four call sites. The behavior has to stay the same: getAccount returns null when no JSON is stored, and getConfig returns null until loadConfig finds a token. That keeps the bare "Bearer " header when no token is stored. The other providers need the same update. A test should check that a stored account appears at once, and that the Authorization header is "Bearer " plus the token, or bare "Bearer " when no token is stored.